The player screen's view model fails to compile. Uploading a score play record and saving score page images to disk both depend on it, so neither works until the calls match the request helper and Glide API this project actually uses.

In `submitScoreRecord`, the failure handler is passed to `launchRequest` under the name `errorCallback`. That name probably doesn't match the parameter on `RequestViewModel`, so I'll pass it as `errorBlock` and check the base class signature to confirm. The handler itself stays the same: it only logs errCode and errMsg. In the image-saving loop, the Glide chain is `.p().load(...).B0().get()`, and it's unclear what `p` and `B0` are meant to be. The result goes straight into `copyTo(..., overwrite = true)`, so it has to be a `File`. That means the request should be `asFile()`, and `submit().get()` gives a blocking fetch of it.

The local is still called `bitmap` even though it will hold a file. I'm leaving the name alone to keep this small. `get()` blocks, so this loop must not run on the main thread, and I still need to check which dispatcher it runs on. The same clean-up touches `DownloadListViewModel`, `FeedbackAdapter`, `BuyCourseDialog` and `UserCenterViewModel`. A test should check three things: the images land on disk, a repeated save replaces the earlier files, and a failed record upload reaches the error log.